The peer-help circle test only proves half of the feature. When a circle is opened from its bxs link (community/group?gid=5), the test checks that the circle's name and join state appear and that the posts are requested for that circle. It never checks that any post is actually shown, and its own comment admits that post rows were not laid out under Robolectric. The test should prove that the circle's own posts appear in the list, with author and content, and that posts of other circles stay out.

The test today stores one circle on the stub server through community/1/saveCommunityGroup. It opens SchemeActivity with the gid=5 link and follows the started intent to PeerHelpCircleDetailsActivity. It then waits until a getCommunityNewsList31 request has been recorded and tv_circle_name has text. After that it checks that both getCommunityGroupInfo and getCommunityNewsList31 were sent with groupId 5, that the name reads "Claims know-how" and that the join label is community_group_unjoin. The class comment says the post rows reach the adapter but are not laid out. So nothing in the test covers what the user actually sees of the posts.

Since I'm changing only this file, I'm working on the basis that rows can now be rendered under Robolectric. That still needs confirming when the test runs. So the test has to give the server real posts. I save two through community/1/saveCommunityNews. One has newsId 81 and groupId 5, with userName "Wu Lei" and some artContent. The other has newsId 82, belongs to groupId 6 and has different content. The second one matters: with only one post, a stub that returned every stored news item would pass unnoticed. The request args already show groupId 5 was asked for, but the foreign post proves the filtering happens in the data the screen receives.

The wait condition also has to change. Waiting for the request is no longer enough, because the response may not be bound yet when the asserts run. I wait until tv_community_content exists in the page, which shows a row has been laid out, and until the circle name is filled. Idle.until returns a boolean and the assertTrue keeps its message, renamed to say a post's row is shown. The existing request and head asserts stay as they are, now running after rows exist.

For the list itself I look up lv_peerhelp_detail_main. The ListView probably has a header for the circle head, so getAdapter returns a HeaderViewListAdapter. Its own getCount would include the header. I unwrap it with getWrappedAdapter and assert exactly one item, which pins down that only the circle's post is listed. Then I check the row content: tv_peerhelp_circle_name should read "Wu Lei". I use contains, not equals, for tv_community_content, since the adapter may add formatting or trailing text to the content. If the header cast ever fails, that tells me the list layout changed, which is itself worth knowing.

I also rename the test method to aCircleShowsItsHeadAndThePostsOfThatCircle. I replace the class comment with one line that says the circle and its posts are shown, dropping the note about the report. I use fully qualified android.widget names for ListView and HeaderViewListAdapter rather than adding imports, which keeps the change inside the test body.